The "Me" screen picks its brand header by comparing the connected headset's device model against bare numbers (6721, 45121, 49217). The same model IDs are also hard-coded across the home screen, OTA screen and utility helpers. Nobody reading this code can tell which product each number means, and adding or renaming a model means hunting down scattered literals. The header logic should refer to headset models by name, consistently with the rest of the app, with no change in what users see.

Right now MeFragment reads SDKUtils.getInstance().getDeviceInfo().getDeviceModel() three times in an if/else chain. On 6721 it hides tv_title and shows the Ravoz logo image. On 45121 it shows tv_title with R.string.olmio_twe and hides the image. On 49217 it shows the Urbn logo image. The numbers themselves say nothing, and HomeFragment.updateConnectStatusUI repeats the same three literals for its title bar. MyUtils repeats them as well, in isSupportDevice and getHeadsetEarImage.

I'm pointing these comparisons at the named PIDs in AppConstant.DeviceModelPid: HEADSET_BudzoPro_PID, HEADSET_OLMIOTWE_PID and HEADSET_Urbn_PID. The same sweep is happening in HomeFragment, OtaActivity and MyUtils, so the change here is an import of AppConstant plus the three replacements. I could also pull the repeated getDeviceModel() call into a local, or merge the header choice with HomeFragment's version. I'm leaving both alone so the change stays purely mechanical and easy to review.

What matters is that each constant holds exactly the value it replaces. A mix-up, such as swapping the OLMIO and Urbn IDs, would quietly show the wrong branding. The comparisons are on ints, so the constants need to be int fields. That should hold anyway, because MyUtils uses them as switch case labels. It's worth checking that those switch cases and this chain still agree. A test should run MeFragment with each of the three model values and with one that matches none, then assert which of tv_title and tv_image is visible, plus the text or image resource. The result should match what the old literals produced.